The shared helper class referenced as v4.f_2 has a name that gives no hint of what it holds. The date parser behind v(...) is unclear too. Call sites are hard to read, and it is easy to confuse the class with other f_2 classes. It needs a descriptive name, and the week-date parser needs a clearer one.

Several screens call into v4.f_2. SectionContent uses v(...) to turn a health snapshot's week string into a date for the "7 Mar–13 Mar" style range. It also uses a(Int.MAX_VALUE, 6, null) to build the view model's channel when x is null. The stat card, status and chart screens use z(composer) for a scroll state and C(modifier, state, false) for the scroll modifier. The class seems to collect unrelated helpers, so I am renaming it to MergedFunctions. I am also giving v the name weekDate, since every caller passes a week/date string and gets back a date. I am leaving a, C and z as they are for now, because their roles are less settled and renaming them would widen the change.

This is a pure rename with no change in behaviour. The channel is still created only while x is null, with the same arguments. Every reference in every file has to move at once, or the build breaks. That includes files beyond these, so I need to search the whole project for v4.f_2. A compile plus the existing chart and section tests should be enough. If there is a test that parses a known week string and checks the resulting seven-day range, it should give the same result as before.